The view binding classes for our form and panel layouts, MultiInputFormBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package y1. These names say nothing about what they do, and they hide the fact that the classes are meant to be ordinary AndroidX view bindings. I want these classes to implement the standard AndroidX ViewBinding contract and to use the standard child lookup. Other code should then be able to treat them as normal bindings. How each binding finds its views, and when it reports a missing id, should not change.

MultiInputFormBinding holds a RelativeLayout rootView and implements y1.a_2. Its bind method runs a labeled block, missingId. Each step sets id to a ResourceIds value, looks the view up with b_2.a(rootView, id), casts it, and breaks out of the block if the result is null. The order is fixed. First the submit button under ResourceIds.button. Then the address input under input_edit_text, which InputFormBinding also uses; its layout under input_layout is looked up later, after the other inputs and the address container. Then the other three inputs, the four containers and layouts, and finally the four labels. The comments say a missing label is reported only after every input, layout and container has been found. That only holds because the label lookups come last.

The problem is only the names. a_2 and b_2.a are unclear identifiers, and the call sites show what they are used for. a_2 is the interface a binding class implements. b_2.a takes a root view and an id and returns a nullable child view. That is the same contract and the same null-on-miss lookup as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code that expects a ViewBinding cannot accept these classes while they implement a_2 instead.

I could keep a_2 and b_2 and just rename them, or wrap them in an adapter. That would keep a private copy of something the AndroidX library already provides, and the classes still would not be real ViewBindings. So I will import androidx.viewbinding.ViewBinding and ViewBindings and replace the two y1 imports. The class will implement ViewBinding, and every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). The lookup order, casts, null checks and the missingId exit stay exactly as they are. That preserves which id is reported when several are missing. ViewBinding requires getRoot; the class probably already provides it through a_2, but I still need to check that it exists and returns rootView typed as a View.

On edge cases, findChildViewById returns null when a child is missing, which is what the existing null checks already assume. The casts stay unchecked, so a layout that uses the wrong widget class still fails with a ClassCastException. The comments in InputFormBinding and ScrollFormBinding warn about this for the Material and legacy Space types. The shared ids also need care. button is looked up both here and in RecyclerPanelBinding. input_edit_text and input_layout are also used by InputFormBinding. Those lookups are unaffected as long as the new function searches descendants the same way b_2.a did. I should confirm that from b_2's body before deleting it.

The same swap has to happen in InputFormBinding, ScrollFormBinding, RecyclerPanelBinding and ConnectingStatusBinding. ConnectingStatusBinding's comment also mentions a ConnectingDialogBinding. Probably every class that imports y1.a_2 or y1.b_2 needs converting, and the build needs the androidx.viewbinding dependency. Once nothing references y1.a_2 or y1.b_2, they can probably be removed, but only after a project-wide search confirms that.

A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. It should also check that the binding can be assigned to a ViewBinding. For MultiInputFormBinding, removing one label from a layout that has everything else should make bind fail on that label's id. Removing an input together with a label should report the input's id, which pins down the lookup order.